Opening the league dialog freezes the whole UI until the background league-list load finishes, because the dialog blocks on it before starting the web fetch. The dialog should stay responsive while loading, and the web league list should still start only once that local load has finished.

Right now the dialog starts the worker bbsl and then calls bbsl.get() right away. If this method runs on the event dispatch thread, as dialog setup usually does, that call blocks the EDT for the whole load. The dialog can't paint and connLabel can't show progress. After that the code builds a WebLeagueList from connLabel, confs[ind] and bbsl, registers the dialog as a property change listener, and executes it. The ordering matters because WebLeagueList takes bbsl, so I keep the wait. I just stop doing it on the EDT.

I'll wrap the wait in a small anonymous SwingWorker. doInBackground calls bbsl.get() and prints any exception, the same as today. done() then creates and starts wll back on the EDT. Inside the anonymous class, "this" no longer refers to the dialog, so the listener must be LeagueDialog.this. wll now gets assigned later than before, so any code that reads wll right after this method probably needs a null check. The same pattern applies to SelectCouponDialog's coupon download. A test should open the dialog and check that it paints and responds while loading, and that the web list still loads afterward.